Screens with pull-to-refresh report their result to PullToRefreshLayout as bare integers like 0 and 2 when refreshing or loading more finishes. Readers cannot tell what each number means, and a wrong number goes unnoticed. The calls should name the outcome they report.

In this activity, onRefresh reloads page one after a delay and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize, and otherwise calls loadmoreFinish(0) after loading the next page. The meaning of 0 and 2 lives only in PullToRefreshLayout, so a reader has to open that class to learn that 0 is success and 2 is "no more data". The same literals are copied into many activities and fragments. I will replace them with the layout's named constants, SUCCEED and NO_MORE. I need to check in PullToRefreshLayout that these exist and hold exactly 0 and 2, so that behavior does not change.

Nothing about timing, the isFinishing guards, or the lens < pageSize condition changes. Only the argument expressions do. Every other screen that passes these literals needs the same edit, and I still need to search the project for any that remain. No new test is needed, but a check that the constant values are still 0 and 2 would confirm that the visible states are unchanged.